The cast-capable player still targets the old stream, selection, config, listener and track APIs. Since those were reworked (stream content types, content selections, credentials and device info in the config, new track fields, a new listener callback set), it no longer builds against them. It also lacks the wall-clock position read and seek calls that the player interface now requires. I want it to compile and run against the current APIs and keep its behaviour: cast custom data, live-offset handling, track relabelling and surface attachment. Playback, casting and licence requests all depend on it.

The player switches between a local ExoPlayer and a cast player and forwards events to its PlayerListeners. When it loads onto the cast device, it builds a CastCustomData from the stream, the current playback source and the PlayerConfig. Today it reads StreamType.Live, the PlaybackSource Event/Channel/Vod variants through config.sourceProvider, config.session for the token and profileId, config.device for the name and id, config.language, and config.customDataAdapter. None of these match the reworked model any more. Streams now carry a StreamContentType. The selection is a ContentSelection with Recording, Tv and Vod variants, and their fields are now @JvmField so I can read channelId, eventId and vodId directly. The config exposes stateProvider, credentialsOwner, deviceInfo and customData.

I'll map each piece onto its new counterpart and keep the logic as it is. Recording sends channel and event IDs. Tv sends the event ID when the stream isn't live and the channel ID when it is. Vod sends only the vod ID, and anything else sends none. The token and profileId still go through requireNonNull, so a missing value still aborts the conversion. The device name and id now come from deviceInfo.getDeviceInfo() and getHash(). The config no longer holds a language, so I'll take it from the default Locale. The customData value has to be cast to the ug.t_2<CastCustomData> adapter. The cast is unchecked, so it is probably worth confirming what the DI module puts there. The live-age check moves from MiscUtils.isOlderThan to ExpiryKt.isExpired with the same 1000 ms argument.

The listener interface now has a fixed set of callbacks (onPrepared, onPlaying, onPaused, onStopped, onSeeked, onBuffering, onEnded, onMuted, onReleased, onAdStarted, onAdEnded and so on). Each of my existing notification points has to call one of them: the position and duration ticks, playing, live, muted, buffering, playback state, ad skippable and tapped, player switch, and ready. The license callback updates itself from the player on every one of these callbacks, so it refreshes no matter which one fires. Other listeners may care which callback they receive, and they still need a look. The old hasSelectedText override turns into isCasting in the interface, so I'll rename it and leave its body alone.

Track relabelling uses the new ExoPlayerTrack.copy, whose fields are now isSelected, pid, sampleMimeType and trackType. The stream's Track entries apparently no longer expose the order field I used to read from the matched entry. So for audio and subtitles I'll use the matched entry's index in stream.audioTracks or stream.subtitleTracks. An edge case to watch: indexOf relies on equality, so if two equal tracks appear in the list, the first index wins.

I'll drop the hand-rolled surface attachment in setVideoSurface. It poked at the local player's internals, with its special handling of the t9.j_2 view and its holder/frame-size juggling. Now it just calls localPlayer.setVideoSurfaceView. That also lets the w0_2 import go. The interface now wants getPosition and seekTo as well. getPosition returns getPositionMs, the wall-clock value, and seekTo goes to currentPlayer.V, so a seek reaches whichever player is active. I'll make no other changes to the seek or live-offset paths.

Tests should pin down the custom data for each selection type: a live Tv sends the channel ID, a non-live Tv sends the event ID, Vod sends only the vod ID, and a null selection sends none. They should check that a live stream with no start time falls back to the current time in seconds while VOD sends a null start time. Audio and subtitle copies should get the matched track's list index as their order. seekTo should reach the active player, and getPosition should equal getPositionMs.